In the score gift list, when loading the next page fails (for example with no network), that page is skipped. The next load-more asks for the page after it, so entries are silently missing. A failed page should be requested again on the next load.

Right now getScoreDetails increments page before calling doPointGiveList, so the counter moves forward whether or not the response arrives. If the request fails, page already points at the failed page, and the next pull asks for page + 1. That page's rows never show up. My fix is to request page + 1 without touching the field, and to bump page only in the success observer, where the response is handled. The existing page == 1 check, which clears roomListAll, still works, because the increment happens before that check. A reset to 0 still makes the next request ask for page 1.

I'm not rolling back the counter in a failure path, because I'd have to confirm every failure route reaches it. The success path is the one place I can be sure of. The test should show 10 rows, then go offline and load more. It should check that the load ends and the network-error dialog appears. Then it dismisses the dialog, loads more again, and expects more than 10 rows.